The test for the public and shared quiz lists checks each card's subject, attendee count and vote counts. It never checks the info line at the bottom of the card. That line should read the public-quiz details text for an open quiz. For a closed quiz whose upvotes trail its downvotes, it should read the "fewer upvotes" notice. This text is what makers actually see, so it needs coverage. The test also has to keep compiling now that the shared maker test helpers have been renamed and the sign-in helper is taken from those helpers.

The test sets up two quizzes. "Open algebra" is answered by Tom with a last argument of 1 and by Tia with 2. That yields one upvote and one down-vote on its public card, so that trailing argument to take is probably the vote. "Class test" is the closed quiz. Tia takes it with 0, which probably means no vote, and the private list then shows it with one attendee. Neither list's bottom_row_info_text is asserted. A regression that drops or swaps the public details string or the low-upvotes warning would therefore pass unnoticed.

I want the closed quiz to land in the case where upvotes are fewer than downvotes. I change Tia's vote on it from 0 to 2, a down-vote if my reading of the argument is right. With no votes at all, the counts are equal, and it is unclear whether the adapter treats that as "less". One down-vote against zero upvotes is unambiguous. The attendee count stays at "1" because it is still a single take. I then assert the public card's info text against R.string.public_quiz_details_string, resolved through the list's context. I assert the private card's text against R.string.quiz_has_less_upvotes, resolved through the activity. Resolving both from resources keeps the test independent of the wording.

The shared helpers are being renamed, so mcq becomes mcqQuestion. signInMaker now has to come from MakerData, so I import it statically here as the other tests do. The existing click on edit_quiz and the report intent check stay as they are. One edge worth noting is that the public card still shows one up and one down. That tie must not trigger the warning there, and the assertion pins exactly that.